When a package-order submit fails, the failure should be left on the order: its status should change and its "B order creation" record should read Fail. Today the failure is rolled back with the rest of the submit's writes, so a failed submit leaves no trace. The submit should still roll back its own writes on error and still report failure to the caller. A lifecycle test should cover a submit that fails and check that the failure is still recorded afterwards.

In `OrderBookingServiceImpl`, submit runs under `@Transactional(rollbackFor = Exception.class)`. Its catch block logs the error, calls `updateStatus(submitReq.getOrderNo(), e)` and rethrows. `updateStatus` carries `@Async`, and its own javadoc says it only runs on a separate thread when called through the Spring proxy. Here it is a self-invocation, so it runs on the same thread and inside the submit's transaction. The rethrow then rolls back the failure along with everything else. The comment claiming that "updateStatus records the failure" is therefore wrong in practice.

Other fixes are possible. I could inject the proxy of the bean into itself, mark `updateStatus` as `REQUIRES_NEW`, or register an after-completion hook. I prefer the smallest change: wrap the call in `CompletableFuture.runAsync`. The work then happens on another thread with no transaction bound, so its writes commit apart from the submit and survive its rollback. That also keeps the caller's contract: submit does not wait, and any exception from `updateStatus` is swallowed by the future. I'll update the javadoc to say submit itself puts it on another thread. One edge case: the async task may start while the submit's transaction still holds row locks on the same order. If so it probably just blocks until the rollback releases them, then writes. It also runs on the common pool, which is acceptable for this single fire-and-forget call.

The test creates an order through `initiate`. It builds a submit request whose `extendInfo` has `changePriceMarkUp` but no `changePrice`, which makes submit fail, and asserts the result is not successful. Because the status write is now asynchronous, the test must `await` until `generalStatus` reaches 2 before it checks anything. It then checks that `order_status` in `t_order_biz_air` is 3 and that the 'B order creation' record in `t_order_record` is 'Fail'.